Many Robolectric screen tests open the next screen by taking whatever intent the current activity started most recently and building an activity from it. If a click fires off another intent first, or an earlier intent is still queued, the test either gets nothing and dies with an unhelpful NullPointerException, or builds the screen from the wrong intent. Tests across the suite should instead open the screen they expect, such as the details, search, answer, invoice or settings screens, and fail with a clear message that names the missing screen when it was never started.

Today each hop in these tests calls `shadowOf(activity).getNextStartedActivity()` and passes the result straight into `Robolectric.buildActivity(SomeActivity.class, …)`. That call just pops the next queued intent. Nothing checks that the intent targets the class being built. In the information flow, for example, the test clicks `iv_home_school` on `MainActivity` and then builds `InformationActivity`. Later it clicks `mIvRight` on the news screen and builds `SearchInformationActivity`. In each case it assumes the queue holds exactly the right intent. If the screen starts something else along the way, the test builds the wrong screen from that intent, or gets null and breaks later with an error that points away from the real cause.

The fix I want is a small shared helper in `ApiStandIn`, which the tests already use for `loopFor` and `start()`. It would be `started(activity, targetClass)`: it drains the started-activity queue of the given activity and returns the first intent whose component matches the target class. If none matches, it fails with a message naming the expected class. I prefer this over checking the component inline after every `getNextStartedActivity()`. The pattern appears in many test classes, and one helper keeps the check and its failure message the same everywhere. Each call site then becomes a single line, and the now-unused `shadowOf` imports can probably go where nothing else uses them.

Some edge cases need handling. Intents with no component, meaning implicit ones, have to be skipped rather than treated as crashes. Fragments such as the mine tab pass `mine.getActivity()`, so the helper should take any `Activity`. Some tests open two screens from the same activity in turn, such as the news screen opening details and then search, or the message screen opening likes and then comments. There, skipped non-matching intents must not hide the later one. Every file that still uses the old pattern needs the same replacement. A test should confirm that a missing target produces an assertion naming the class, not an NPE.